The retry-host handling in the service initial content provider is hard to read. It uses one- and two-letter locals such as f, jo and ll, carries a leftover @Suppress("PropertyName") on a companion object that only holds a const, and has a JSONArray-to-array helper padded with throwaway variables. I want this code tidied so it reads clearly. Behaviour must stay exactly the same: what is written to the retry hosts file, how it is reloaded, and how malformed entries are treated. This is a readability cleanup, not a feature.

Today updateRetryHostsFile decodes the base64 payload only for a log line. It then writes the raw text into a File named f under filesDir with RETRY_HOST_FILENAME, logs f's length, and calls loadRetryHostsFile. The loader walks the JSON array, taking each element through optJSONObject into jo and reading "host" and "list" from it. The comments there describe real behaviour. A non-object element makes jo null, the next call on it throws, and the loop ends with earlier entries left applied. Only the variable names change, file and entry, and the comment has to be updated to say entry instead of jo so it still matches the code. The null dereference stays exactly as it is, and this cleanup does not alter it.

The toArray helper stores length() in size, maps indices through opt into ll, filters with filterIsInstance, and then converts. I can collapse it into one expression that returns the same Array<T>. The ordering of opt, filter and toTypedArray stays the same, so non-matching elements are still dropped. The @Suppress("PropertyName") on the companion probably does nothing, because RETRY_HOST_FILENAME is a const with a conventional name. I'll remove it, but I should check that lint raises no new warning afterwards.

I'm doing renames and not restructuring, for example making the loader skip null entries, because any of that would change which hosts end up applied, and this task is only about readability. The related code in ServiceHandler and DispatchResultCacheRx gets the same kind of renaming. If a test exists, it should keep pinning three things: the written file contents equal the received base64 string; the loader still stops at the first non-object entry without clearing earlier ones; and toArray<String> drops non-string elements.